When a pull operation on the proxy pull supplier skeleton throws Disconnected, the exception reply comes out malformed, so clients cannot decode it as a Disconnected exception. The reply should carry the repository id once, followed by the body, in the layout a client stub reads.

In both Disconnected catch blocks, the skeleton creates an exception reply and writes the repository id string "IDL:omg.org/CosEventComm/Disconnected:1.0" itself. It then calls DisconnectedHelper.write. The comment alongside assumes the helper writes only the body. Other changes in this same effort say the helper already writes the id string first, then the body. If that holds, the id goes out twice. A stub that reads the id and then calls the helper's read probably finds a second id string where it expects the body, which likely surfaces as a MARSHAL or a wrong exception on the client side.

The fix is to stop writing the id by hand and leave the whole layout to DisconnectedHelper.write, so one place owns the format. I'll update the comment to match. The same double write is being removed from the push consumer skeletons, and I should check any other skeletons that hand-write an id before calling a helper. A test should make pull or try_pull raise Disconnected on the server and assert that the client stub receives a Disconnected exception, not a marshalling error.